The view binding classes, SwitchProgressBinding among them, look up their layout and child views by bare integer literals such as 2131427724 and 2131232190. Nobody can tell from reading them which layout or view a number refers to. The numbers also silently go stale whenever resource ids are reassigned. SwitchProgressBinding holds two ProgressBars that differ only by id, so a wrong number there would not be caught until the wrong bar moves on screen. I want these bindings to refer to their layout and views through the app's generated resource references, so they stay correct and readable.

Right now SwitchProgressBinding.inflate passes the literal 2131427724 to inflater.inflate. Inside the missingId block, bind assigns six literal ids in turn: Switch, LinearLayout, RelativeLayout, the first ProgressBar, CheckBox, then the second ProgressBar. It calls ViewBindings.findChildViewById on each and breaks out as soon as one is null. These literals are values fixed at one point in time, not references. If the resource table is regenerated and the ids move, the code still compiles but looks up the wrong views or none at all. The two ProgressBars make this worse, because a shifted id could quietly bind one bar to the other's field.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and swap each literal for the matching R.layout or R.id field. That makes the compiler check that each resource exists. I am keeping the rest as it is: the inflate-detached-then-addView flow, the lookup order, and the missingId break. That way the reported id on failure stays the same as before, as does the fact that a null parent with attachToParent true still fails at addView. The resource names are unclear and I cannot rename them here. Each literal has to be matched to the right name, probably by checking the values in R, with extra care that the two ProgressBar ids are not swapped. The other binding classes, such as LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding and LayoutTimeListBinding, get the same treatment.

A test should inflate the layout and assert two things. First, progressBar and secondProgressBar are distinct views carrying the expected ids. Second, bind on a root missing one child throws with that child's resource name.